Across the app, classes and methods carry `@SuppressLint({})` with an empty list. It suppresses no lint warning but looks as though something is being silenced, which misleads readers and clutters the code. These no-op annotations should go everywhere, with no change in behaviour or in which warnings lint reports.

In this fragment, `@SuppressLint({})` sits on the `AddEditVendorFragment` class and on `onViewCreated`, `setData` and `dialogWeekDays`. With an empty array it names no lint check, so it turns nothing off. One class elsewhere already documents that the empty list suppresses no warnings. Removing it cannot change compiled behaviour or lint output. I delete the annotations rather than fill them with specific IDs, because nothing shows which warnings, if any, were meant. Guessing IDs would hide real findings.

The edge case is the `android.annotation.SuppressLint` import. In files where the empty form was the only use, the import becomes unused and should go too, as in several of the other classes. Here I keep it unless a check shows no remaining `@SuppressLint(...)` with real IDs in the file. Non-empty suppressions such as `@SuppressLint("NonConstantResourceId")` stay. There is no behaviour to test. The checks are that the project compiles with no unused-import warnings and that a lint run gives the same findings as before.